The notification permission prompt's compiled-form code calls the shared `Units` helpers under two names the object does not provide. One is a button entry point and the other builds an sp text size, used for the prompt's title size and line height. Today those calls have nothing to resolve to, so the prompt cannot build. Its buttons and title should render as they do elsewhere.

`Units` already has a `button` helper. It takes the click handler, the optional modifier and shape, the colours, the padding, the enabled default, the interaction source, the content lambda and the composer/changed/defaults ints, and probably ends by invoking the body with the composer. The prompt wants that same behaviour under `ContentSurface`, with an identical argument list. So I will add a `@JvmStatic` alias that only forwards to `button`. Copying the body would let the two drift apart. The sp helper is `colorFromInt`. I keep that name, unclear as it is, because it is what the prompt calls, and pin it with `@JvmName`. It returns `value.sp` as a `TextUnit`, which Java sees as the long the prompt stores in `titleSize` and `titleLineHeight`. Once that is in place, the prompt no longer needs `TextUnitKt`.

The same prompt also moves its node updates onto a small wrapper over `NodeUpdater`, and uses a third spelling of `setCompositeKeyHash`. Both must exist alongside this. A test should check that `colorFromInt(25)` equals `25.sp`, and that `ContentSurface` passes every argument through unchanged to `button`.